In WakeLockFactory's lock-dump logging, a temporary local variable exists only to pass an empty PlotContext option to Logger.log. That forces an extra import and clutters the block. Tidy it so the call supplies the empty value directly, with logging behaviour unchanged.

Inside the block that builds the trace dump for a lock, the code declares a local Option<PlotContext> named none, set from None.getInstance(). It is used only as the second argument to Logger.log, next to the "BroadcastLockFactory" tag and the "Lock %s:\n%s" format. The local exists probably because the generic getInstance needs a target type to infer PlotContext. That local is the only reason the file imports Option.

I'll pass None.<PlotContext>getInstance() straight into the Logger.log call, with an explicit type witness so inference matches the parameter type. Then the local goes, and so does the Option import. I still need to check that Option is not used anywhere else in the file before dropping the import. The logged tag, format and arguments stay the same, so this is a readability change only. A test would at most confirm that the logger still gets an empty context and the same message.